The SNS sharing and login code identifies platforms by bare integers. SimpleShared queues pending shares under keys 2 and 4 and switches on 2 and 4 in onLoginComplete. Related classes do the same, using 1/2/4/5 for login listeners and raw strings for broadcast actions, extras and share types. Nothing ties these numbers to a platform except comments, so a mistyped or drifted value would silently drop a queued share. I want every platform and share identifier to refer to one named definition. That keeps queue keys and login-callback types visibly in agreement, with no change in behaviour.

Today SimpleShared keeps a SparseArray of LinkedList<ShareInfo> keyed by SNS type. share2Renren clears and fills the list under key 2, and share2Weibo does the same under key 4. onLoginComplete switches on lastSnsType with cases 2 and 4, and beginSharedRenn and beginSharedWeibo fetch the lists with mInfos.get(2) and mInfos.get(4). The only thing keeping the queue keys and the callback values in step is the field comment. If one literal drifts, the share is queued under one key and never drained, and nothing reports it.

SimpleShared extends SNSLoginHelper, and SnsBindHelper, another subclass, is switching to TYPE_QQ, TYPE_RENN, TYPE_WEIBO and TYPE_WEIXIN as its listener keys and onLoginComplete cases. So here I use TYPE_RENN and TYPE_WEIBO, which resolve through the same parent and therefore hold the values passed into onLoginComplete. That beats a private constant in this class, which would be a second source of truth. TYPE_RENN and TYPE_WEIBO need to be compile-time constants for the case labels to compile. I assume they equal 2 and 4, so the keys and cases stay numerically the same. I still need to confirm that in SNSLoginHelper.

The field comment changes to name the constants rather than the numbers. I notice the Javadoc on beginSharedRenn still says "key 2"; it should probably say TYPE_RENN too, so the numeral doesn't reappear. The default branch and the while-poll loops are untouched. beginSharedRenn and beginSharedWeibo still call list.poll() on whatever mInfos.get returns. If a login completes for a platform whose list was never created, that list is null, which is worth checking separately.

The other helpers move to shared named definitions in the same effort: SnsBindHelper, WXShared and QQShared defaults, SharedDialog and SharedHelper broadcast strings. Their values have to match what they replace, or broadcasts stop being received. A test should pin the round trip. Calling share2Weibo and then onLoginComplete(TYPE_WEIBO) should reach mWeiBoShared.shared exactly once and leave the list empty. The same should hold for Renren with TYPE_RENN. Another type should publish nothing.